The copy types, CopyItem and CopyRequest, are imported from different packages in different files. This interactor uses copy.*, other interactors use copyitem.* or copydata.*, and the request client's silent-binder check is called by a name that no longer fits the renamed client API. This file should build against the single shared home for the copy types, app.copy. It should also use the client's current silent-check name, so it compiles alongside the other interactors being moved to the same API. None of this should change how requests are built or flagged as silent.

This interactor imports CopyItem and CopyRequest from copy, and the other interactors import the same names from copyitem or copydata. The copy types are being brought together under app.copy. In that package CopyRequest extends CopyItem and has a builder whose build() returns a detached copy. Once that settles, the old package paths probably stop resolving, so the fix here is to point both imports at app.copy. I don't want to keep a local alias or a second copy of the types. That would bring back the split the shared package is meant to end.

The second need is the silent check. In five places this class builds a JsonRequest, sets a request id where needed, and sets the object id from binder.getObjectId(). It then asks requestSender.isSilentBinder(objectId) and sets the request to silent when that returns true. The client is renaming this query to isSilentMode, and the folder interactor is making the same switch. So I rename each call site and leave the argument and the setSilent(true) branch alone. Three of the five sites are CREATE_FILE requests, and the other two set the object id after earlier setup. They all share the same guard, so they change the same way. I should search the class for any sixth use I might miss. Elsewhere, the subscription methods are also being renamed to registerSubscribeListener, sendLongRequest and unregisterLongRequest, but this class doesn't seem to call them. I still need to check that.

The behaviour should stay exactly as it is. A test should check that for a binder the sender reports as silent, the requests built here carry the silent flag. For other binders the flag should stay unset. Beyond that, the work is making sure the project compiles with no leftover references to the old packages or to isSilentBinder.